FragmentAction does not compile. Its fallback branch, used for any kind other than the listed ones, casts owner to HomeFragment and calls callThresholdBasedReview, a method that exists nowhere. No caller selects that kind. The file should build again, and the branches that callers do use should behave as before.

FragmentAction picks a branch by kind and casts owner to the fragment type that branch expects. The else branch imports com.privetor.android.ui.home.HomeFragment and calls callThresholdBasedReview on it. That method is not defined anywhere, so the file fails to compile. Since no caller passes the kind that reaches this branch, the call does nothing useful today. I could invent a review method on HomeFragment, but that would be guesswork about behaviour nobody asked for. Instead I am emptying the else branch, dropping the import it alone used, and noting in the class comment that kind 2 is left out and why.

An empty else means a stray kind now quietly does nothing rather than failing on the cast. The other branches stay as they are. A test should check that the branches callers use still cast owner and run as before, and that the else branch no longer touches owner. The same kind of dead call gets the same treatment in SwitchedUiAction, MembershipActionCallback and SearchScreenLambda.